The refresh-token use case no longer builds against the current auth interfaces. The environment config now exposes the client id and redirect URI as flow properties, with only the client secret left as a suspending one-shot read, and the SHA-256 hashing helper has a different call form. It needs to compile again with token refresh, invalidation and hiding behaving exactly as before.

Right now `getRefreshToken` reads "refreshToken" from `secureStorage`, hashes it, and returns it only when the hash differs from `invalidatedTokenHash.first()`. `invalidateRefreshToken` hashes the stored token and writes that hash to the data store unless it is already recorded. Building the `RefreshTokenRequest` calls `getClientSecret()`, then `getRedirectUri().first()` and `getClientId().first()`. `EnvironmentConfigManager` now declares `clientId` and `redirectUri` as `Flow<String?>` properties, so I collect them with `.first()` on the properties and keep `getClientSecret()` as a suspend call. The existing `Error` throws for a missing client id, secret or redirect URI stay the same. `sha256` is probably a plain function taking the string now, not an extension, so I call `sha256(token)`. In the invalidate chain I use `?.let { sha256(it) }` so the early exit when no token is stored still holds.

The main risk is the stored hash. An already recorded `invalidatedTokenHash` must still match, so I need to check that the function returns the same digest encoding the extension did. If it doesn't, invalidated tokens would come back. Tests should cover three cases. An invalidated token reads as null, and a newly stored different token is readable again. Invalidating twice or with no stored token writes nothing. Request building throws when the client id or redirect URI flow emits null.